Opening a mirelia://route/screen/profile deep link should land the user on the profile tab. The bottom navigation needs to show profile as the selected item, and the profile content should appear in the main container. Today no test pins this behaviour down, so the profile link can break without anyone noticing. It needs coverage alongside the existing deep link tests.

The deep link tests in this class open a URI through the `open` helper. They then check for views with `AppRun.find` on the decor view, as the af_dp book test does with "floating_play_button" and the book title. No case covers a screen route such as screen/profile. I want one that checks two things: that the `BottomNavigationView` with id `bottom_navigation` reports `R.id.nav_profile` as its `selectedItemId`, and that the fragment container actually shows profile content. A check on the container alone could pass even when the wrong tab is highlighted, and a check on the tab alone could pass when the wrong fragment is shown. I assert both.

For the content check I use `AppRun.shows` on `R.id.container` with the text "Бесплатный доступ с рекламой". That string is probably specific to the profile screen. I still need to confirm it does not also appear on another tab, or the assertion proves little. The new assertions need imports for `BottomNavigationView` and `assertTrue`. Route-parsing edge cases such as non-numeric ids belong to the router tests, not here.